The create-content screen has a text button, but nothing confirms that it leads anywhere useful. Tapping it should open the text editor inside the screen's nested post-types graph. There, the save button should stay disabled until the user types something into the canvas and then become enabled. Without this, a user could publish an empty text post, or the editor could fail to open at all, and nothing would catch either regression.

The existing test for the create-content screen already checks a few things. It checks that the screen opens on its home screen inside its own nested graph. It checks that the screen is titled for post creation, that the capture tabs are hidden, and that pressing back leaves the screen. It does not cover the text path. To cover it, I navigate the main controller to createContentFragment and click create_content_text. Then I look up the NavHostFragment at post_types_nav_host_fragment through the create-content fragment's childFragmentManager and assert that its destination is textMediaFragment. Asking the nested controller is more direct than checking which views are visible, because the main controller's destination would not reflect a move inside the nested graph.

The text editor itself is probably being brought in alongside this test. Its pieces include the pinch-zoom canvas field, the font adapter, the binding aliases for the option panels and the keyboard listener overload, so the test depends on that screen inflating cleanly under Robolectric. I also want to pin the save rule. btn_save starts disabled, and after I set text on canvas_text and idle the looper, it becomes enabled. I use EditText for the lookup so the test does not depend on the concrete PinchZoomEdittext class. I call idle() after setText in case the enabling is posted rather than applied synchronously.